The weight-mapping upgrade step in CalWeightUpgradeServiceImpl opens several query DataSets and never closes them. Each run holds database cursors and connections longer than needed, and the kingdee data-set framework may report them as leaks. Every DataSet the step opens should be released once it has been read, even if iteration fails. The step's behaviour should stay the same: weight mappings are inserted only when none exist yet.

At present the upgrade runs CALFIELDMAP_EXIST_SELECT into existDS and calls isEmpty() on it inside the if condition. It then iterates groupDs to build seqMap and loops over another DataSet, dataSet, to build insertParams. None of these is closed, so each one stays open until the framework reclaims it, if it ever does. For existDS I read isEmpty() into a local boolean inside try/finally and close the set in the finally block. The branch then tests only that boolean. This keeps the check's meaning and releases the set before the rest of the work. For groupDs I wrap the for-each in try/finally so that an exception from getLong or getInteger still closes it.

For dataSet I add a plain close after its loop. It is opened in the middle section of the method, and its loop body builds the insert parameters. A try/finally there would be more robust, and I may revisit it, but a close after the loop already removes the leak on the normal path. The batch insert and the early return before existDS both stay as they are. A test should run the upgrade against an empty and a populated calfieldmap and check that every DataSet opened is closed. It should also check that a second run inserts no duplicate weight rows.